On the event detail screen, the tap handling for the CTA link, add to calendar, the edit/delete menu, RSVP, the guest list and the comment shortcut is wired to an unclear class from the Stripe payment view package. The screen's behaviour should not depend on payment code. The fragment also uses names that no longer match the current event models, view model, adapters and spacing decoration. Those taps should be handled by the event screen itself, with the same results as before. The fragment should build against the current APIs, and attachments should open in the browser.

Right now `EventDetailsFragment` sets `binding?.clickListener` to an instance of `PaymentMethodsAdapter$$ExternalSyntheticLambda1`, built with the fragment and the number 2. That class lives in Stripe's view package, and it is unclear how it ends up dispatching event-screen taps. Every tap on the detail layout goes through it. I want a plain `View.OnClickListener` in the event detail package that takes the fragment and switches on the view id. `btnCTA` opens `ctaButtonLink` through `Utils.openLinkInBrowser`. `ivAddEventToCalendar` calls `addEventInCalendar`. `ivOptionMenu` shows the bottom sheet with the fragment as its action listener. `tvEventRSVP` handles RSVP. `tvGuestAttending` shows the guest list and reuses `eventGuestListFragment` if it already exists. `tvNewComment` scrolls to the comments. With that class in place, the Stripe import can go.

RSVP needs the most care. If `eventDetail` is null the handler does nothing. A recurring event opens `RecurringRsvpBottomSheetDialog`, which is told whether the selected occurrence is not yet RSVP'd and is given the date text; its actions go to `recurringBottomSheetActionListener`. A one-off event first checks whether the current user appears in `rsvpUsers` with `isAttending == 1`. If so, it asks for confirmation through `actionAlertDialog`. If not, it calls `updateEventAttendanceStatus(true)` straight away. Since the listener is a separate class, `actionAlertDialog` and `recurringBottomSheetActionListener` have to lose their `private`. The occurrence observer in the staff views package reads `numberOfPages`, and `setEventDetails` needs to be reachable from outside the fragment, so both become public too. I'd like to keep the fragment's internals hidden, but the alternative is a pile of forwarding methods, and the observers already reach into the fragment this way.

The fragment also has to match the current models and adapters. The attendance request classes now expose `isAttending` in place of `attending`. The codes stay the same: 1 means attending, 2 means not attending. The view model gives out the event through `getEventResponse()`. `AttachmentAdapter` now takes a `clickListener`, which I'll pass as an `AttachmentClickListener(this)`. `EventOccurrenceAdapter` receives an `EventOccurrenceClickListener`. `SpacingItemDecoration` now takes `addEndSpacing = false` where it used to take `isHorizontal` and `includeEdge`; I still need to confirm it spaces the occurrence strip horizontally by default. The adapter has also renamed its selection flag to `isOccurrenceSelected`. The attachment handler now opens `document.url` through `Utils.openLinkInBrowser`, and only when `context` is non-null. After the switch to `AttachmentClickListener`, `AttachmentClickHandler` is probably no longer referenced, which needs a look.

The paging code needs one more thing. The fragment should be able to redraw the occurrence strip and, if another page is loading, put the shared loader item at the end first. I'll add `notifyEventOccurrenceAdapter(isLoaderNeeded)`, which calls `addLoaderInList()` and then `notifyDataSetChanged()`. `isEventOccurrenceLoadingInProgress` keeps finding the loader by `showLoading`, and the occurrence observer removes those items before it adds a page, so the loader cannot pile up.

A few edge cases matter. A tap can arrive after the view is gone, which is why the CTA and RSVP handlers go through nullable `context` and `binding`. The guest list fragment is created once and then kept on the fragment, so repeated taps don't stack instances. The recurring sheet is given "RSVP" mode only when the occurrence's `isRsvp` is not true, and that treats a null the same as false.

Tests should cover these cases:
- Each view id reaches the right action.
- A one-off event the user already attends shows the confirmation instead of calling the update.
- A one-off event the user does not attend sends `isAttending = 1`.
- Declining sends 2.
- A recurring event opens the sheet wired to `recurringBottomSheetActionListener`.
- An attachment tap opens its `url`.
- `notifyEventOccurrenceAdapter(true)` leaves exactly one loader item in the list.